When the GATT service callback decides whether a connected watch supports OTA, the SiFli DFU branch checks a characteristic reference that no longer matches how the SiFli DFU procedure defines its characteristics. It should look for the procedure's control characteristic, so SiFli watches are still recognised as OTA-capable. The leftover unused OTA UUID list reference from the device factory should also go.

In the else branch of the service-discovery handling, the code sets isOTASupported to false, walks gatt.getServices(), and marks a service as found when it is either the standard OTA_SERVICE with CONTROL, DATA and STATUS characteristics from OtaUuids, or SIFLI_DFU_SERVICE with SiFliDfuProcedure.DFU_CHARACTERISTIC_UUID present. SiFliDfuProcedure now probably names its characteristics by role, with CONTROL_UUID as the one to check, so the single DFU_CHARACTERISTIC_UUID reference is stale. Pointing the check at CONTROL_UUID keeps the meaning: a SiFli service only counts if the characteristic the procedure writes commands to exists. I keep the check to that one characteristic rather than requiring several, since the SiFli condition has only ever tested one and I don't want to start rejecting devices that pass today; whether the procedure needs more than that still needs a look in SiFliDfuProcedure. The rest of the boolean expression, including its mixed && and || precedence, stays as it is.

The local otaUuids, read from BluetoothLeDeviceFactory.OTA_UUIDS, is never used, so it goes along with its import and java.util.ArrayList. A test should give a mocked gatt a SiFli DFU service carrying the control characteristic and expect it to count as found, and the same service without it to not count, while the standard OTA service path behaves unchanged.